The list fragment still gets its Application from the old `AppProvider` holder. Other code in the project now gets it from `core.ApplicationDelegate`. The normal-list view model's Application should come from that same single source, so callers don't rely on two provider classes.

`LazyListFragment` imports `app.AppProvider`. When the view model class is a `NormalListViewModel`, it calls `AppProvider.getApplication()` and passes the result to `NormalListViewModel.Factory` together with the fragment itself. Another helper, `TimeElapsedHelper`, is also moving, from `ia.AppProvider.Companion` to `core.ApplicationDelegate.Companion`. That suggests `ApplicationDelegate` is meant to be the one shared Application holder.

This file is Java, so the simplest fix is to swap the import and the static call to `ApplicationDelegate.getApplication()`. That call works only if `getApplication` is exposed as a static, probably through `@JvmStatic`. This differs from `TimeElapsedHelper`, which goes through `Companion`, so I should confirm the static exists before relying on it.

Nothing else in the factory path changes. The view model class check stays as it is, and so does passing `this`. A quick test should build a `NormalListViewModel` subclass fragment and check the factory receives a non-null Application. Any remaining `AppProvider` imports elsewhere still need a look.